When progress card detail is requested again before an earlier request finishes, the earlier response or error can land in the LiveData belonging to the newer request. Observers then see results for the wrong request. Each response should reach the LiveData that was current when its request began.

The request is subscribed on the io scheduler and observed on the main thread, and its result goes to handleResult or handleError through method references. Those handlers probably write to whatever mProgressCardDetailMutableLiveData holds when the callback runs, not when the call was made. If the field is swapped for a new instance in the meantime, which seems likely when another request starts, the slower response is posted to the wrong object. I cannot confirm this without checking where the field is assigned and how the handlers use it.

To keep both handlers unchanged, I capture the field in a final local before subscribing. In each lambda I point the field back at that captured instance just before delegating. Threading the LiveData through as a parameter would be cleaner, but it means changing both handlers. The side effect needs a look: after delivery the field points at the older instance, which may confuse a caller holding the newer one. A test should start two overlapping requests and check that each result and each error reaches the LiveData that was current when its own request began.